The start-up code in MainActivity's onCreate is hard to read. Part of it sits in a stray brace block with a mis-indented comment, and a later comment suggests only the final two lines run on a restored start. The method should read as one plain sequence that behaves exactly as it does now.

Today onCreate calls AppTracker.startSession and then opens a bare brace block. That block holds super.onCreate(null), the BugSense setup, the handler posts and pageIndicator.setViewPager. After it come new loadPages().execute() and the start of the Launch activity, under a comment saying those two lines run on every start, a restored one too. A bare block in Java is unconditional, so everything in it already runs on every start. Passing null to super.onCreate means a restore is built the same way as a fresh start. The braces and that comment wrongly suggest the rest is skipped on restore.

I considered guarding the block with a savedInstanceState check so it matches the comment. The existing comment, though, says a restore should set up just like a fresh start, so I'll drop the braces, re-indent the comment, and delete the misleading one. Once the braces are gone, locals declared inside become visible to the later lines, so I still need to check for a name clash with theIntent or anything else. A test should recreate the activity and confirm the pages are rebuilt and Launch is started, the same as on a cold start.